TattooPaper still reads the current paper and the device mode through the old shared sources: printerState's current paper with its type field, and the static DeviceInfo.mode. Those sources no longer match the paper classes' current API. It should use the same sources as the other narrow paper classes, so that it keeps compiling and behaves the same way they do.

In TattooPaper, encodeBitmap switches on printerState.getCurrentPaper().type to decide whether to pad the TATTOO bitmap. sendPaperCmd sends CMD_31_17_64 after the base command when the paper is a preset size and DeviceInfo.mode == 1. MultiModePaper has the same two spots and is moving to getCurrentPaper().paperType and the instance config.mode, while WaterTransferPaper has only the sendPaperCmd spot and is moving to config.mode. I am doing the same here so the three classes stay consistent. That means TattooPaper no longer depends on global state that is probably going away.

This only changes where each value is read from. The TATTOO branch with its 14f and 6f padding stays as it is, and so do the preset-size check and the order of the extra command. I still need to check that getCurrentPaper() and config are reachable from NarrowPaper, and that paperType uses the same enum constants. A test should show two things: a TATTOO paper still gets padded, and CMD_31_17_64 is sent only when the paper is preset and config.mode is 1.